The network callbacks for the image feed, quotes, app list and category screens are written against an HTTP callback interface whose names are meaningless. The types are c.j.a.c.a_2, c.j.a.h.d_2, c.j.a.h.c_2 and c.j.a.i.a.f_2, and the methods are a(), b(), c() and a field called a. Nobody can tell which override handles success, errors, caching or progress without tracing it. These handlers should be written against the readable OkGo callback API so each lifecycle step is obvious at a glance. Their current behaviour must stay exactly the same.

FeedResponseHandler implements c.j.a.c.a_2<Object> and overrides seven methods, five of which differ only by overload. The a(Response) override turns the okhttp3 response into the body text when isSuccessful() holds and a body exists, and returns null otherwise. a(f_2) is the start hook. The no-argument a() is finish. a(d_2) and c(d_2) are error and cache hits. a(c_2) is progress. b(d_2) is the real success path. Inside it, result.a() means "succeeded" and the field result.a is the parsed body. Reading "response.a != null && response.a()" is needlessly hard, and it is easy to wire logic into the wrong overload. The sibling handlers have the same shape.

I want these classes to implement com.lzy.okgo.callback.Callback<Object> and to use its named types: Response, Progress and Request<Object, ? extends Request>. I'm choosing that over adding my own wrapper interface with friendly names. OkGo's names map one-to-one onto the existing overloads: onStart, convertResponse, onFinish, onError, onCacheSuccess, downloadProgress and onSuccess. Response.isSuccessful() and body() replace a() and the field a. A wrapper would just add another layer to keep in step.

There is a name clash to handle. OkGo's Response now takes the simple name, so convertResponse has to spell out okhttp3.Response in full. ResponseBody stays imported from okhttp3. The nested token parse in onSuccess reads response.body().toString() instead of response.a.toString(). The early return still fires when getActivity() is null or isSuccessful() is false. The empty overrides stay empty. I also rewrite comments that mention a() so they read isSuccessful(). The same mapping has to go into QuoteResponseHandler, AppListCallback, CategoryResponseCallback and other classes. The riskiest part is the mapping between the overloaded a() methods. I need to keep the start hook, finish, error and progress separate by parameter type. AppListCallback's Log.v("error", ...) has to land in onError, and the real body has to land in onSuccess. Whatever issues these requests probably needs a look so that it passes the callback to OkGo.

A test should drive each handler through OkGo's lifecycle and check the following. convertResponse returns the body text only for a successful response that has a body, and returns null otherwise. onSuccess with a null activity, or with an unsuccessful result, changes nothing. A "token" of 0, a missing one or a non-numeric one still ends paging the way the comments describe. onError and the other empty hooks leave the adapter untouched.